Task runs now happen off the caller's thread: the engine node runs each task on a thread of its own, so a task can be watched while it is in flight and stopped. The callback tests in TaskCallbackTest still assume that dispatch reports back before it returns. They check the number of answers and the recorded states immediately after the call. Under the new behaviour these checks fail or flicker. The tests should wait, with a bounded timeout, until the expected callbacks have arrived, and then make the same assertions as before.

In TaskCallbackTest, the two dispatch tests gather callback output into plain ArrayLists. The first checks at once that answers has size 1. The second checks at once that states reads "[RUNNING, FINISHED]". Both rely on JobDispatchService.dispatch calling the callback synchronously. Once the engine node runs the task on its own thread, the callbacks come later and from another thread. The assertions can then see an empty or partial list. Because the list is an unsynchronized ArrayList, the test thread is also not guaranteed to see the writes made by the worker.

I switch the collecting lists to CopyOnWriteArrayList. Writes from the callback thread then become visible to the test thread, and reading the list while it grows is safe. Before the existing assertions, I poll with waitFor under a 20000 ms limit. For the first test the condition is that answers has size 1. For the second it is that states has size 2, since RUNNING and FINISHED are both reported. After the wait, the content checks stay as they are: the child task id, the null error, the result text, and the states string. I considered a CountDownLatch, but waitFor already serves AbstractJobTest and its new ended helper, so polling matches how the other job tests now wait.

Other tests that read task state straight after createJob need the same treatment. In JobRunTest they now go through ended or runNow, which wait for the states FINISHED, FAILURE or TERMINATED. The ArrayList import is no longer used in this file, so it goes. The tests still have to pin down the full sequence of callbacks, not just the count. That is why the states string is still asserted after the wait and not folded into the wait condition.